BaseResult and the code around it use opaque serialization types such as l1.P_2 with cryptic single-letter methods. Callers get untyped results and have to cast them, as ReportActionTask does. The serialization code should be readable and type-safe, so BaseResult's serializer can be used with generic types and no casts.

BaseResult's static initializer builds a descriptor with P_2 for "com.lark.injector.ad.bean.BaseResult", passing null and 3, and then calls l for status, message and result, each with true. It is unclear what these names stand for. I am moving this class and its serializer and companion onto the kotlinx.serialization API. In BaseResult that means PluginGeneratedSerialDescriptor and addElement. The serial name, element count, element names and optional flags all stay exactly as they are now, so the JSON wire format does not change.

The larger payoff is in the rest of the set. BaseResultSerializer becomes a generic GeneratedSerializer<BaseResult<T>>, and the companion's serializer takes and returns KSerializer types. That lets ReportActionTask and the test pass StringSerializer.INSTANCE and drop the cast. The test should still check that full JSON decodes and that a status-only object like {"status":2} falls back to null message and result. The serializer's element-order handling and its UnknownFieldException for any index outside 0..2 probably deserve a look too.